When importing a HAR file, a request whose postData carries only a raw "text" body (for example JSON or XML) and no "params" comes in with an empty request body. The actual posted text should be kept as the request body, so such requests replay correctly.

Today readPostData walks the postData object, feeds any "params" entries into a FormBodyBuilder and skips every other field, "text" included. It then always sets the request body to bodyBuilder.build(), so a postData holding only text ends up as whatever an empty form builds to, and the real payload is lost. The "mimeType" field is skipped as well, but the body is what matters here.

I will read "text" into a local variable while walking the object. After the loop, if text is present and the builder has no parameters, I set the request body to the text as UTF-8 bytes. Otherwise I keep the current bodyBuilder.build() path. That way form params still win when both are given, and a postData with neither still replaces the request body. Declaring UTF-8 is probably fine, since JSON text is Unicode. Tests should cover a text-only postData giving the exact bytes, a params-plus-text postData staying a form body, and an empty postData still replacing the body.